The local store has several overlapping switches for developer behaviour (debug mode, debug, dev options), so the cached list loader, message views and phone verification screens disagree about when to show debug output. Unify them under one developer-mode setting, and let the cached list loader carry its parsed result type.

Today CachedListLoader logs the raw response body through LogWriter.logErrorIf only when the local store's isDebugMode is on, then hands the body to parseJson and caches it on a non-null result. Other screens ask isDebug or isDevOptionsEnabled for the same intent, so one toggle can show IDs in messages while another hides the dev button. I am switching this loader, like the rest, to the single isDeveloperMode check instead of keeping one more alias. The body is still parsed and cached the same way; only the gate on the error-log write moves. The separate response-logging flags in JsonResponse and JsonResponse2 go to isLogEnabled, which is a different concern and stays apart.

I am also making CachedListLoader generic in T so subclasses can state what they load. parseJson, the result field and every subclass probably need T as well; that still needs a look. A test should check that the body is logged only with developer mode on, and that a successful response is still parsed and cached either way.